The view callbacks in our screens use generic names like showInfo, showTip and showHint, and what each one receives changes from screen to screen. In the store-name screen, one callback gets the shop-inspection reply and the other gets the similar-shop list, and the names don't say which is which. Rename the callbacks so each one says what response it handles. Behaviour should stay the same.

In this activity, showTip handles the reply to inspectShop. It dismisses the loading dialog that the click handler opened and then parses the result. showInfo draws the similar-shop results after onTextChanged clears searchText and dataList. The presenter's own comment warns that these two must stay distinct, but from their names nobody can tell which reply lands where. The same generic names showInfo and showTip appear in GoodsView, ProfileView, FollowView, CartView and the details and personal screens, each with a different meaning. I'm renaming per contract to names that describe the response: showInspectShopSuccess and showSimilarShops here. I'm not folding everything into one shared generic base interface. That would keep the ambiguity and only move it somewhere else.

The renames have to stay in step everywhere. GoodsView's declarations, the presenter's onNext calls, the @Override methods here, and the comments that name the old methods all change together. Otherwise the build breaks, or the comments end up pointing at methods that no longer exist. Any other implementers of GoodsView still need a check. No behaviour changes, so a test only needs to pin the routing: the inspectShop success reaches showInspectShopSuccess, and the similar-shop load reaches showSimilarShops.